The Netty connection handler still talks to its message handler through a concrete callback class. When the connection drops or a channel exception arrives, it casts the handler to that class before reporting the error. The handler that the push engine helper installs is not of that type, so these errors never reach its network-exception callback and the engine's auto-reconnect never runs. The handler also still refers to helper, heartbeat and notification classes from older packages. The aim is for errors to reach whatever handler is registered and for the handler to build against the current push packages.

When the server closes the connection, NettyEngine checks that core.nettyEngine and core.messageHandler are both non-null. It then casts messageHandler to PushCallback and calls onError, and clears nettyEngine afterward so a repeated disconnect is not reported twice. The exception path does the same cast with e.getCause(). The handler that PushEngineHelper registers is an object implementing MessageHandler. Its onNetException restarts the engine unless the stopPushEngine preference is set. The cast means a disconnect either throws or never reaches that override. PushHelper had the same problem with its own cast to PushClient$MessageListener, and its comment says it throws for any other handler type. Reconnect therefore depends on an accident of the handler's runtime class.

The fix is to call onNetException directly on the handler interface in both places. I could keep the cast behind an instanceof check, but then any handler that isn't the legacy class would lose errors without a trace. The interface method is the contract PushEngineHelper already implements. The Kotlin override takes a nullable Throwable, so passing e.getCause() unchanged is fine even though the exception path assumes a cause is always present. The null guards and the clearing of nettyEngine stay where they are, so a second close event still reports nothing.

The message path leans on the same class. It reads the package name for the ".push" broadcast from magicClient.appContext after casting the handler. I'll take it from core.context instead, so that code no longer cares about the handler's type. That context probably comes from the same application, but it is worth a check that CoreEngine always sets it before messages can arrive. The timestamp field is now lastHeartBeatTime, which I'll update on every incoming frame and mention in the comment about other message types. Reading the initializer goes through InitializerPushListener. Its field already appears to be a PushInitializer, so the extra cast goes. That listener cast still assumes a particular registered type, and it needs a look separately.

Notification building moves to NotificationBuilder.buildNotification. The id now comes from NotificationBuilder.monthlyRandomSeed. Each notify call still uses a random UUID tag, so a repeated id does not replace an earlier notification. HeartBeatTask is imported from app.push.heartbeat, and the imports for PushCallback, PushEngineListenerImpl and NotificationHelper go away.

Java code reads PushEngineHelper.pushEngineListener as a static field. In the Kotlin object it is private, so it, pushEngine and pushConfig need @JvmField and public visibility. PushHelper switches to listener.onNetException, and its imports move to app.net.NetManager and connection.MessageHandler. PushEngineHelper's logging goes through app.net.Logger. Other callers of the old callback class or notifier helper probably exist and need to be found and updated too.

A test should register a plain MessageHandler, fire a channel close, and check that onNetException runs once. A second close should not report anything, because nettyEngine is already null. An exceptionCaught event should pass its cause through, and with the stopPushEngine flag false the engine should restart. Another test should send a type-2 frame and check three things: the broadcast action is the core context's package name plus ".push", the lastHeartBeatTime field moves for any frame type, and a missing handler or null message causes no callback.